CongratulationsFragment no longer compiles. It still passes a view-model type argument to PersonalInfoBaseFragment, and its back-press handler calls a tracking method under a name the navigator no longer offers. Pressing back on the congratulations screen should still record the home-screen registration event and let normal back handling continue.

CongratulationsFragment extends PersonalInfoBaseFragment<CongratulationsViewModel>. Sibling fragments such as EnterOldCardFragment already extend the base with no type argument. The fragment gets its own viewModel lazily through ViewModelProvider with viewModelFactory, so the generic adds nothing. I'm dropping the type argument and keeping that lazy property as it is. In onBackPressed the fragment calls viewModel.personalInfoNavigator.trackHomeScreen(). In CardViewModel the navigator is now an AnalyticsTracker, and the same call is now trackHomeScreenRegistration(). I'm switching to that name here. CongratulationsViewModel probably needs the same navigator type change, and I still need to check that.

onBackPressed keeps returning false. Tracking is a side effect, and the default back behaviour still runs after it. A test should press back once, check that the registration-tracking method on the navigator is called exactly once, and check that onBackPressed returns false.